The input payload classes used by the GraphQL adapters now expose their values as plain fields rather than getter methods, and the optional `doneDate` now holds a `kotlin.time.Instant` instead of our own `DateTime` scalar. `TallaToInputAdapter`, like the other adapters, no longer matches those classes and no longer builds. It should read the new shape while writing exactly the same output as before: same field names, same order, and the same handling of optional values and empty lists. Any request that sends a talla-to state payload depends on that output staying the same.

Right now the adapter's write method reads each property of the `TallaToStatePayloadInput` value through a getter. That covers `getDoneDate()`, `getTallaToDropOffAddress()`, `getTallaToPickUpAddress()`, `getTallaToNumber()`, `getTallaToStorageKey()`, the two boolean flags, `getTallaToRegexKey()` and the two lists. It also types the `doneDate` holder as `na.v_2<DateTime>`, which is why it imports `app.graphql.scalar.DateTime`. The payload class now publishes those values as fields, and the date is a `kotlin.time.Instant`. So every getter call and the `DateTime` type argument are stale. The other adapters built on the same payload package, such as the pictures, sort order, picture, barcode and processing result adapters, are out of step in the same way and need the same treatment.

I will keep this a mechanical move to field reads. I considered keeping `DateTime` in the adapter and converting from `Instant` at the read site, since the holder's type parameter seems to invite that. I'm not doing it, because it would keep a second date representation alive in the serialization layer. The point of the model change is probably to standardize on `Instant`. So the `doneDate` holder becomes `na.v_2<kotlin.time.Instant>` and the `DateTime` import goes. I still need to check that `HeroTypeAdapter`, which the other adapters use for `doneDate` behind the `na.b_2.b` and `na.b_2.d` wrappers, now accepts an `Instant`. Otherwise this only moves the type mismatch one step down.

Output order must not shift. The holders for `doneDate` and the two addresses are fetched up front, but only the `writer.I1` calls set the field order, and I keep those calls exactly where they are. The optional `tallaToRegexKey` is still written only when it is an `na.v_2.b_2`, so an absent value still drops both the field name and the value. The `tallaToInputValues` and `tallaToDamageValues` lists stay raw `Iterable`s walked between `writer.y()` and `writer.w()`. An empty list therefore still produces its field name and that pair. The required strings and booleans still go through `na.b_2.a` and `na.b_2.d` unchanged.

A test should serialize a fully populated payload and a minimal one, and compare the exact output with what the adapter produced before the change. It should pin down the field order, the omission of absent optional fields, and the field name plus the `y`/`w` pair for empty lists. It should also check that a present `doneDate` given as an `Instant` comes out in the same wire format the `DateTime` scalar used to produce.